The join menu slot content no longer builds against the current project. Several of its imports point at packages that have since moved or at short names that do not resolve: the dropdown model, the app text component, the adaptive modifiers, and the colour, font-weight and third-argument types. It also spells out composer plumbing by hand instead of being an ordinary composable lambda, so it cannot be passed directly as slot content. It should compile again and render the same forgot-password screen or the icon-and-title menu row as before.

Today `JoinMenuContent` implements the plain function type `(Any, Composer, Int) -> Unit`, yet its `invoke` is also marked `@Composable`. That conflicts with the Compose compiler, which adds its own composer and changed parameters to composable functions. The imports are also stale. `DropdownMenuModel` is still imported from `app.blockers2`, `AppText` from `app.ui.common`, and the modifiers from `app.ui.modifiers`, while the rest of the code base now uses `app.ui.modifier`. Three short imports, `C.A0_2`, `c1.B_2` and `v0.s_2`, have unclear names and are used as `s_2.i` for the icon tint and `B_2.g` for the font weight.

My plan is to make the class implement `@Composable (Any) -> Unit` and drop the explicit composer and changed parameters from `invoke`, so the compiler handles them. I'll point the imports at `app.menu`, `app.ui.components` and `app.ui.modifier`. For the three unclear imports I'll alias the real types, `ScrollState`, `FontWeight` and `Color`, to the existing names rather than renaming every use. That keeps the names used in the `when` body and its comment about index-dependent types as they are. The tint becomes `Color.Unspecified` and the weight becomes `FontWeight.Normal`. I'll call `ForgotPassword` with positional arguments, since its named parameters probably no longer match. That makes argument order matter, so I still need to confirm that its parameters are the state, the handler and the reset argument, in that order. I also need to confirm that a `ScrollState` really is what the third one expects.

Any code that builds or calls this class with a composer argument needs a look, because the arity changes. A test should compose the class with index 0, a view model and a scroll state, and check that the forgot-password screen appears. It should also compose another index with a menu model and colours, and check that the row shows the title text at normal weight next to the untinted icon.